On the user screen, tapping the invitation-code copy control crashes the app when the user info has not been loaded yet or has been cleared, for example after logout. Separately, the method that downloads a bitmap from a URL never releases its stream or network connection, so repeated avatar loads leak resources. Copying should do nothing rather than crash, and every download should clean up after itself.

The click listener for the invitation code reads application.getUserinfo() when the user taps, as its comment says, and calls getInvitation_code() on the result straight away. If the user info is null at that moment, this throws a NullPointerException. The simplest fix is to check for null and skip the copy. I won't show a toast because that wording is nowhere in this code. A null invitation code itself is left to CommonUtils.copytoClipBoard to handle, and that method probably needs a look.

The bitmap loader opens an HttpURLConnection, takes its InputStream, and decodes it. Both objects are local to the try block, and neither is closed or disconnected on any path. I'll declare conn and is as null before the try so a finally block can reach them. That block closes the stream, catching its IOException, and then disconnects. I'm using finally rather than try-with-resources because HttpURLConnection is not AutoCloseable, and finally covers both the success path and the existing catch branches without changing what is returned. The null checks handle a failure in the URL constructor or in openConnection. A test should tap copy with null user info and expect no crash. It should also check that the stream is closed and the connection disconnected on both success and exception.